Playback variant-change reporting is typed as SeekEnvelope all the way through the reporting pipeline: the request model, the dispatcher, the EventReporter2 hook, and the New Relic gateway. A variant change is not a seek, so the type misleads readers and makes it easy to mix up seek and variant-change payloads. The payload type should say plainly that it is a playback variant change, at every stage.

Today EventReporter2 declares reportPlaybackVariantChanged(SeekEnvelope). It is an empty default, and NewRelicReporter overrides it to forward to NewRelicGateway.reportPlaybackVariantChange. The payload starts in ReportingManagerImpl, which wraps a ContentReportingPlaybackMetadata in a SeekEnvelope, puts that in a PlaybackVariantChangeReportingRequestModel, and ReportingDispatcher unpacks it and fans it out to every reporter. The only field NewRelicGatewayImpl reads is event.metaData, which it casts to ContentPlaybackReportingMetaData. Nothing about seeking is involved, so the wrong type comes purely from naming.

I'll introduce a dedicated PlaybackVariantChangeEvent, generic over its metadata like SeekEnvelope, and use it throughout. I won't rename or reuse SeekEnvelope, since that could touch real seek reporting. This is a signature change on an abstract base class, so every override has to move in step or stop overriding silently. That covers NewRelicReporter, the gateway interface and its enabled and disabled implementations, the dispatcher and the request model. Any other reporters or test fakes still need a look. A test should check that a variant change from ReportingManagerImpl reaches each reporter with the same metadata instance, and that New Relic records PLAYBACK_VARIANT_CHANGE_RECORD_KEY.